When the player dies and a level part restarts, the screen being thrown away does not release its native buffers, so every restart leaks native memory. Dying should give back everything the old screen held, so repeated restarts over a long session do not keep growing memory.

The death-restart tests in the level suites check only three things when a part restarts: a new screen of the same class replaces the old one, it is a different instance, and Player.lives drops to 1. Nothing checks that the discarded screen is cleaned up. If the restart path creates the replacement without disposing the old screen, its natively backed resources stay allocated, and the current assertions cannot tell.

I want each of these tests to take BufferUtils.getAllocatedBytesUnsafe() right after the part opens, before the first death. Once the restart completes it should read the same value again. That holds only if the old screen frees what it allocated and the new one allocates exactly as much. Comparing byte counts is simpler than tracking individual resources, and it catches any unsafe buffer that leaks. The check needs to go into every level test class, including the one where some parts start with a single life and go straight to game over. There it applies only on the restart branch. The restart and dispose code in the game probably still needs a look to make the new check pass.